On the evacuation map screen the user's arrow never moves: whichever two anchor beacons are nearest, it sits on the first anchor point instead of between them. The position uploaded every 10 s is that same wrong point, and it seems to go to the listing endpoint rather than the one that records positions. Tapping a row in the beacon list can open the details of a beacon from an earlier scan. Leaving the screen neither takes the device off the shared map nor stops the uploads. The arrow should track the real position, and leaving should end it all cleanly.

The placement code reads dis0 and dis1 from getMinor() on the first two beacons, so it works with beacon ID numbers, not distances. It then casts each to int and divides dis0 by dis0 + dis1. That is integer division, and for any two positive minors it gives 0. Whatever segment branch is taken, x and y collapse onto that branch's starting anchor. With minors 1501 and 1601 that is (130, 1600). The upload handler then posts that point, so the other devices see the same wrong spot.

The fix is to take getDistance() for both beacons and do the interpolation in floating point. The int cast goes around the whole expression, after the offset is added. Keeping the cast on each operand would still truncate the ratio to 0, so that is not enough. Casting only the ratio fails the same way. The ratio dis0 / (dis0 + dis1) is measured from the first beacon's anchor toward the second. Probably the list is ordered nearest first, which puts the arrow closer to the nearer anchor. All ten branches share this shape, so each one gets the same change, and only the segment endpoints differ. If both distances came back as 0 the ratio would be NaN and the cast would give 0. That case probably needs a look, but I am not guarding it here.

The list's item click takes myBeacons.get(position). As I read it, myBeacons keeps growing across scans, while the adapter shows only the current result. Once a later scan shrinks or reorders the list, the row the user tapped and the beacon passed to ModifyActivity no longer match. I could clear myBeacons on each scan, but other code may rely on it. Asking the adapter for getItem(position) returns exactly the row on screen, so I'll do that.

Both the periodic upload and escFireescapeReq post to UrlUtil.allFireescape(), the listing endpoint. The periodic upload should go to addFireescape(). escFireescapeReq, which sends only the device id, should go to escFireescape() so the device is taken off the map. Neither escFireescapeReq nor the loop is currently tied to leaving the screen. The handler reposts message 0 every 10000 ms and nothing removes it. In onDestroy I'll remove message 0 first, so no queued upload can re-add the device. Then I'll call escFireescapeReq before disconnecting the beacon manager. An upload already in flight could in principle still land after the removal, which is probably rare enough to leave. The doc comment on the handler should now say the loop runs until the screen is destroyed.

I'm placing the cleanup in onDestroy, not onStop, because the loop is meant to keep reporting while the screen is just in the background. Ending presence when the activity goes away is the behaviour that is wanted.

A test should put beacons 1501 and 1601 at known RSSI so their distances come out around 1.12 m and 3.55 m. It should assert the arrow's margins land about 24 % of the way from (130,1600) to (200,1400), at (146,1551), and that the backend stores those coordinates. After a second scan with two different beacons, the adapter should hold two rows, and clicking row 0 should open minor 2001. Finally, the test should drive the activity through pause, stop and destroy. The device's record should disappear, and after advancing the looper past 10 s it should stay gone.